The LMS terms-and-conditions screen reads the saved language, retailer code, device ID and iTopUp number from PreferenceManager through Java-style getter calls. Its session token, on the same request, is already read as a property. The screen should read all of these values in one consistent property style, matching the other activities, so it builds cleanly and stays easy to follow.

Right now this activity mixes two access styles. `getViewBinding` calls `PreferenceManager.getCurrentLanguageCode()` before inflating, to set the locale. The `CommonData` built for the FAQ request reads `mSessionTokenNew` as a property but calls `getCurrentLanguageCode()`, `getRetailerCode()`, `getDeviceId()` and `getRetaileriTopUpNo()` as methods. PreferenceManager probably exposes these values as Kotlin properties now, so the getter calls are leftovers. They may also stop compiling if the explicit getters go away. I'll switch each call to property access: `currentLanguageCode`, `retailerCode`, `deviceId` and `retaileriTopUpNo`. That matches `mSessionTokenNew` and the same cleanup in LMSFAQActivity, ChangePasswordActivity, LMSHistoryActivity, RatingHistoryActivity and AddBestPracticeActivity.

Behaviour should stay the same. Each value is still read at the same moment: the locale before inflation, and the request fields when the network call is built. That keeps the click-time reads the other screens rely on. The property names have to match PreferenceManager exactly, including the odd `retaileriTopUpNo` casing. The main check is that the project compiles. A quick manual run should confirm the layout still comes up in the saved language and the request still carries the stored retailer and device values.